After I reset the app from the settings screen, the settings menu still shows the old values for "show direct trains only", "show fastest trains" and "next train after". They should match the reset preferences straight away, so the screen does not show options that no longer apply.

SettingsMenuFragment reads the "NrePrefsFile" preferences only in onCreateView, when it sets up the direct-trains and fastest-trains checkboxes and the nextTrainAfter spinner. dialogResetOkClick in SettingsActivity wipes that file, keeping four values. It then calls coldStart on the root fragments of the other tabs. It never refreshes its own tab, so the view that is already built keeps the values from before the reset. I plan to override coldStart in the fragment and call super first. It then reads the preferences again and reuses addShowDirectTrainsCheckbox, addShowFastestTrainsCheckbox and GeoFencingSharedPreferenceHelper.getNextTrainAfterSelection, so the defaults stay in one place. SettingsActivity will then call rootFragment.coldStart() after resetting the other tabs.

getView() could be null if the fragment's view is not built yet. The reset comes from this tab's dialog, so the view probably exists. I should also check that calling the checkbox helpers twice does not add a second change listener. A test should reset with both flags on and a non-default spinner choice, then check that the defaults appear.